Calls on the Retrofit-created MasterApiService that return Kotlin Result do not reliably give callers a plain Result, so success values and failures such as an HTTP 404 come back wrong. Every service instance, in the app container and in each test that builds one, should hand out ordinary Result values.

Right now this test, like AppContainer and the other repository and view-model tests, builds the API with Retrofit.Builder, adds ResultCallAdapterFactory and calls create(MasterApiService::class.java), then uses the proxy directly. Result is an inline class, so the problem is probably at the proxy boundary. A suspend interface method implemented by a dynamic proxy can resume with a boxed Result. Compiled callers expect an unboxed one, so they misread it. For example, exceptionOrNull() may not yield the HttpException that UserPreferencesSyncTest casts to.

The call adapter cannot fix this because the boxing happens after it, at the proxy. Rewriting every interface method to avoid Result would churn all callers. So I wrap the created instance once in unboxedResults, applied right after create, and change nothing else about how the service is built. The wrapper should unbox only Result values and leave other returns and failures intact. Every place that constructs the service has to be covered the same way, in the app and in each test. A test should check that a success returns the decoded value and that a missing resource surfaces as an HttpException with code 404.